The fragments that implement the shared network callback use inconsistent, misleading parameter names for onBack. Here the fourth parameter is called requestUrl, and the list click handler's index is called arg2. These should read clearly and match the other implementations so readers don't misinterpret what the values mean.

In this fragment onBack takes (int what, Object result, String msg, String requestUrl). The name requestUrl suggests the last string is a URL. Other implementers name the same slot differently: title in PatientManagementPager and msg in ConsultingFragment. At least one of those names has to be wrong, and the mismatch makes people guess. I'm settling on code for that slot in all three places, since the first three parameters are already what, result and msg here. The @OnItemClick handler setLvConsult also takes arg2, which is really the list position passed to consultingAdapter.getItem, so I'm calling it position.

This is a rename only. Java overrides match on types, not names, so the interface contract and the callers are unaffected. I still need to check that nothing in this onBack body reads requestUrl. The bodies that do read renamed parameters must be updated too, as ConsultingFragment's switch and cast do. Butter Knife's @OnItemClick binds by parameter type, so renaming arg2 doesn't change which value arrives. There's no behavior to test beyond the project still compiling.